In the basket summary, the code that prepares the server error codes 500 to 504 calls a Kotlin collections helper with an unclear name, `kotlin.collections.j.i`. It appears three times, and the same pattern is in the order summary callback. Because of this, readers cannot easily tell what the call does, and these Java classes depend on an opaque library symbol. The goal is for these spots to use a clear, standard Java equivalent. The PayPal and payment-logo paths, and the error messages they build, must behave exactly as they do now.

Right now each of the three error-setup blocks in `BasketSummaryViewHolder` passes a fresh `Integer[]` holding 500, 501, 502, 503 and 504 to `kotlin.collections.j.i`, then throws the result away. After that it builds the `Pair<Integer, String>` entries by hand, each one with the same "Sorry, we are experiencing technical issues. Please try again later." text. The unclear helper probably just wraps the array as a list, and nothing reads that list. Still, any reader has to stop and guess what it does, and the class depends on a Kotlin-internal name for no clear reason.

I'll replace each call with `java.util.Arrays.asList` on the same array literal. That standard call says plainly that an array is being turned into a list, and it removes the reliance on the odd symbol. I could delete the statement outright, since its value is never used. But I prefer a one-for-one swap here, so each block keeps its shape and the change is easy to review. Pruning dead code can come later, on its own. `Arrays.asList` on a non-null boxed array returns a fixed-size view and throws nothing, so there is no new failure path. The discarded result also means nothing downstream depends on the list's type.

`OrderSummaryCallback` has the same call on its `serverErrorCodes` array, so it gets the same replacement. I should also search the rest of the project for other uses of `kotlin.collections.j.i` and handle them the same way. For testing, I want to pin down that the PayPal-address path, the payment-logo path and the non-PayPal path still build the same error pairs for codes 500 to 504 with the same message. The build should also compile cleanly without the old helper being referenced from these classes.